When verifying a new transfer, the queue polling never gives up if the server keeps answering with a non-final status. The timeout resets on every response, so the user can wait indefinitely. A "Incorrect" comment also sends the user to the PIN screen even when the status is not final. Polling should stop once the timeout passes after the first queue response. Only a final-status session or PIN error should redirect to PIN.

Right now VerifyNewTransferQueueSubscriber.onSuccess sets timeOut to SystemClock.elapsedRealtime() plus RequestStatic.TIMEOUT on every queue response. Each poll pushes the deadline forward, so as long as responses keep arriving the check never trips. I want the deadline fixed once per verification. The field should be set only when it is null, and reset to null in the confirmation subscriber right after it stores queueIdModel and before the first getQueueResponse. The reset matters. Without it, a second transfer in the same presenter would inherit a stale deadline and could time out right away. I'm keeping the anchor at the first queue response rather than at the confirmation so the meaning of RequestStatic.TIMEOUT stays close to what it is today.

Separately, the PIN condition has a precedence bug. && binds tighter than ||, so `status == "3" && comment == "Session_incorrect" || comment == "Incorrect"` fires on "Incorrect" with any status. I'll group the two comment checks so status "3" is required for both. Tests should cover three things: polling stops once TIMEOUT passes after the first response even while responses keep coming, a new confirmation resets the deadline, and status other than "3" with comment "Incorrect" does not call sendToPin.